Several Robolectric test classes each define their own copies of small helpers: a way to get the fragment currently shown in the main frame, waiting for a page of a given type, reading a TextView's text, and picking from a popup list. InfoTest even borrows the frame lookup from AddressTest through a static import of AddressTest.top. The copies drift apart in naming and signature, and one test class depends on another for plumbing. Shared helpers should live in the common test base class, and every test should use the one version, without changing what any test checks.

Right now InfoTest reaches the current page through `top(main)`, which it statically imports from AddressTest, where it is a package-level static that asks the support fragment manager for the fragment in `R.id.frame`. StartTest has its own private `page(Activity)` doing the same lookup through a FragmentActivity cast. ShopTest has a generic `page(MainActivity, Class<F>)` that waits for a fragment of a type with a view. StartTest, ShopTest and AddressTest each also carry private `text` helpers, and StartTest has a private `pick`. So the same ideas exist under two names, `top` and `page`, spread over three files, and InfoTest only compiles because AddressTest happens to expose `top`.

The fix is to give these helpers one home. AppTest is the abstract base every one of these classes extends, so protected statics there are visible everywhere with no imports. I put `page(Activity)` there, taking Activity and casting to FragmentActivity like StartTest's version, so it serves MainActivity and any other screen. I add a typed `page(Activity, Class<F>)` that waits on `page(a)` being an instance with a non-null view and returns it through `type.cast` instead of an unchecked cast. I also move both `text` overloads and `pick`, which in the base looks up the latest list popup window through `shadowOf` on the application. While I'm there I add a `started(from, type)` helper that drains `nextStarted` until it finds an intent for the wanted activity class; which tests call it still needs a look.

I keep the name `page` rather than `top` because StartTest and ShopTest already use it and it reads better in assertions like "page(main) instanceof AboutFragment". Keeping `top` in AddressTest as an alias would leave the cross-class import alive, which is what I want gone. So `top` goes from AddressTest, every call there becomes `page`, and InfoTest drops the `AddressTest.top` import while keeping `AddressTest.home`, since `home()` is still specific to that class.

The edits in InfoTest are mechanical: each `top(main)` becomes `page(main)`, in `notifications`, in the notification click-through checks for GeneralNotificationFragment and OrderDetailFragment, in the clear-all dialog flow, in the general notification page tests, and in the about and FAQ tests. Behaviour is unchanged because both helpers resolve `findFragmentById(R.id.frame)` on the support fragment manager. The `(FragmentActivity)` cast is harmless, as MainActivity is passed in.

Other edits follow: the now-unused `androidx.fragment.app.Fragment` imports leave AddressTest and ShopTest, the Fragment and FragmentActivity imports leave StartTest, and AppTest gains both. The private `text`, `page` and `pick` copies must be deleted from subclasses, otherwise same-signature private statics would fail to compile for hiding the protected base versions with weaker access, and ShopTest's generic `page`, which takes MainActivity, would linger as an overload. I should confirm `pick`'s popup lookup through `shadowOf` behaves like StartTest's `ShadowListPopupWindow.getLatestListPopupWindow()` call. I should also place the new AppTest methods so the existing "All texts shown under a view" doc comment stays attached to `texts`; as I'm inserting them, that comment could end up orphaned above `page`, which I want to avoid.

No new test is needed; this is a refactor of test support. What pins it down is that the whole suite compiles with no `top` left anywhere and that InfoTest, AddressTest, ShopTest and StartTest pass with unchanged assertions: notification counts, the "Do you want to clear all notifications?" dialog title, the empty-list visibility, the about text and the four FAQ questions.